Reloading the protocol catalog goes wrong silently when the ProtocolMap table can't be read. The catalog is emptied first, the database error is only printed, and afterwards lookups such as protocol 6 no longer resolve to "TCP". A failed reload should be reported to the caller as an error, and the protocols that were loaded before it should stay available.

Right now ProtocolCatalog.reinit() calls clear(), which nulls protocolMap and nameIdMap, and then calls selectConf(-1). selectConf wraps its whole query in a catch that does printStackTrace() and then returns. So when the table is missing or the query fails, the caller sees a normal return and the catalog is left empty or half filled. That is the cause: the failure is swallowed after the old state has already been dropped. I'll make selectConf turn the exception into an IllegalStateException ("ProtocolMap not loaded") with the cause attached, and update its javadoc. Partial rows added before the failure still stay in place for a direct selectConf call. In reinit I'll hold on to the old map references before clear(), and on a RuntimeException restore both maps and rethrow. Loading into a fresh map and swapping it in would also work, but selectConf merges through add() into the fields, so restoring the references is the smaller change. Callers of selectConf(key) with a specific key will now get an exception instead of a printout, and probably need a look.

The test should reload once so the catalog is filled. Then it renames ProtocolMap away and asserts that reinit throws IllegalStateException, with the rename back in a finally block. Finally it checks that getName(6) still returns "TCP".